The `settle` helper inside `RecallOverlayContent` is a long local function with its own snapping, cancellation and animation logic in the middle of the composable. That makes the composable hard to read, and the settle behaviour cannot be looked at or tested on its own. I want that logic moved out into a standalone function, with no change to how the recall pages glide or snap.

Right now `settle` clamps the target to 0..2. It takes its start point from `glide` while settling and from `dragPage` otherwise, cancels any earlier `settleJob`, and stores that start in `dragPage`. Under reduced motion, or within 0.001 of the target, it jumps straight there. Otherwise it launches a coroutine that snaps `glide`, sets `settling`, and runs a tween of 170 + distance × 95 ms with `KY_EASE_OUT`. It commits `selectedPage` only if the animation completes. All of it reads captured state: `glide`, `reduceMotion`, `scope`, `settling`, `dragPage`, `settleJob` and `selectedPage`.

I'll lift the body into a top-level function that takes those seven things plus the target, and keep `settle(target)` as a one-line forwarder so callers in the composable don't change. The body must stay exactly the same. That includes the order of snapping `glide` before setting `settling` true, and leaving `selectedPage` untouched when the job is cancelled. The new function's parameter types need to match the state holders. That probably means `Animatable`, `MutableState` and `CoroutineScope`, which still needs checking. Tests should pin down the clamping, the instant path for reduced motion and for the near-target case, the duration formula, and the fact that cancellation leaves `selectedPage` unchanged.